The order list adapter keeps two countdown timer maps, one for the cancel countdown and one for the end-time countdown. Both are keyed by the same auction order id, and their names, `timerMap` and `timer2Map`, say nothing about which is which. A reader has to lean on a nearby comment or trace each use to tell them apart, and it is easy to look up or store a timer in the wrong map. The maps should carry names that state their purpose. Runtime behaviour must not change at all.

The adapter keeps two hashMaps from auction_order_id to CountDownTimer. In the cancel-countdown branch, `timer2Map` is where the existing timer is looked up and where the newly started timer is stored. In the end-time branch, which tags `tv_goods_tip` and fills `tipViewMap`, `timerMap` plays the same role. `onRefreshData` and `onDetachedFromRecyclerView` cancel every timer in both maps and then clear them. A comment in the cancel branch explains that the maps are separate because both are keyed by the same id, and that comment and the view each branch tags are the clues to which map is which. That is the whole problem: the structure is fine, and only the names are opaque.

I'm renaming `timerMap` to `endTimerMap` and `timer2Map` to `cancelTimerMap`. The companion view maps already follow a purpose-based pattern (`tipViewMap`, `orderTipViewMap`), so names that say what each timer counts down fit the rest of the class. I considered merging the two into a single map keyed by a composite like id plus type. That would change the lookup logic and the cleanup loops for no gain. The comment already gives the reason they are kept apart, and keeping them apart is correct.

Every reference has to move together: the declarations, the lookup and the store in each branch, and both cleanup paths. Missing one would either fail to compile, if the old name is gone, or silently point at the wrong map. The risk I most want to avoid is swapping them, so that the cancel branch ends up reading `endTimerMap`. I'll check each site against its surrounding context, `tv_order_tip` for cancel and `tv_goods_tip` for end time, before settling it. The maps are private, so nothing outside this class should refer to them, though a quick project search is cheap. The comment in the cancel branch still reads correctly after the rename.

Behaviour should stay identical, so existing tests ought to pass unchanged. If there is coverage, a useful test binds an order that has both countdowns running. It then checks that each countdown updates its own view, and that `onRefreshData` or detaching from the RecyclerView cancels both timers and leaves both maps empty.